When the activity is recreated while the sort or screen dialog on the illustrated catalogue is open, for example on rotation, the restored dialog is no longer properly connected to the restored catalogue. A choice made in it does not reliably reach the catalogue that is now on screen, so the sort or filter the user picks gets lost or goes to a dead fragment. A dialog that survives recreation should deliver its result to the catalogue that was restored along with it, the same as a freshly opened one.

Right now SortDialog and ScreenDialog each keep their result handler in a static field. Only newInstance sets it, and it is not kept in the arguments. Every instance therefore posts to whichever handler the last newInstance call supplied. After the activity is recreated, the system restores the dialog through its no-arg constructor and newInstance never runs. The static field still points at the old IllustratedFragment's handler, which is an IllustratedHandler bound to the old fragment. Clicks in the restored dialog land on a fragment that is no longer on screen, and the new catalogue's selectedTypeA or attrFilter never changes.

I could stash something in the arguments, but a Handler can't go into a Bundle. The framework already persists the target-fragment link across recreation, so I'll use that. The field becomes per-instance, and IllustratedFragment calls setTargetFragment(this, 0) before each show. In onCreate, if the handler is null, the dialog takes the handler from the target IllustratedFragment. That means the catalogue's handler field has to widen from private to package-private. The fallback assumes the target is always an IllustratedFragment, and today that is the only caller.

The test should open the sort dialog, recreate the activity, then find the catalogue again by R.id.fl_main_content and the dialog by its "sort" tag. Clicking hp should leave selectedTypeA at 1 on the restored catalogue. Next it should open the screen dialog, recreate again, pick the second attribute and confirm, and check that attrFilter reads "火".